The byte-string value type returned by `keyData.H()` and used across the key-format parsing code is named `jw2`, an opaque name that tells readers nothing. It should carry a name that says it holds immutable bytes, used consistently wherever it appears, so key-handling code is easier to read and maintain.

In `ParcelWriter`, the key-format path calls `keyData.H()`, holds the result in a local typed as `jw2`, and passes it to `ms2.E` along with `ww2.c`. The type of that value is a byte container. The escaping helper `n` elsewhere reads it through `f()` for the length and `c(i)` for each byte. The name `jw2` hides that, so anyone reading the parsing code has to trace what the type is. I am renaming the type to `ImmutableBytes` rather than adding a wrapper or alias, so there is one name and no second indirection.

This is purely a rename. Behaviour, the `ms2.E` call and the registry locals stay as they are. Here I only change the import and the local's declared type. The same edit is already in `InstallTracker` and in the Kotlin helper `n`; the class declaration itself and every other reference still need a project-wide search. A successful compile is the main check. Existing key-parsing tests should pass unchanged.